The dialog helpers in DiaUtils are hard to use correctly because their names do not say what kind of dialog they open. `showMessage` is used both for a plain notice and for a notice that runs a follow-up action when dismissed. `text` and `askDialog` both open a two-button text prompt under different names. `showListMenu` actually opens a radio picker. I want these helpers to have consistent, descriptive names, with every caller across the app, including the extension install and export flows, updated to match. Every dialog must look and behave exactly as it does today.

This object opens dialogs in several places. The version-too-new warning during install calls `DiaUtils.showMessage` with a message and an empty trailing lambda. The export paths that show `==Φ…Φ==` code or raw EON text call `DiaUtils.text(null, content, 复制, 取消)` and copy to the clipboard when `confirmed` is true. The install-success prompt, the "already installed, update?" prompt for ad rules, and the two ad-block plugin prompts (未启用 and 未安装) also call `DiaUtils.text` with a null title, a message and two button labels. Nothing about these dialogs is wrong in behaviour. The problem is the vocabulary: the same helper name covers different dialog shapes, and two names cover the same shape.

DiaUtils is getting a consistent text-dialog naming scheme. `showText` is for a bare notice. `showTextOk` is for a notice with a callback on dismissal. `showTextDialog` is for a titled prompt with confirm and cancel buttons. `showRadioStrings` replaces `showListMenu`. In this file the install warning passes a callback, even though it is empty, so it maps to `showTextOk` rather than `showText`. Dropping the lambda and using `showText` would also work here, but I keep the call shape so the rename changes nothing about behaviour. Every `text(...)` call maps one-to-one onto `showTextDialog` with the same arguments and the same callback.

One thing needs a look. Here the callback parameter is used as a Boolean (`if (confirmed)`), but other callers that will share `showTextDialog` compare the result against 0, for example the bookmark backup action. I still need to check how `showTextDialog` declares its callback, so that both styles compile and keep their current meaning. I must not swap which button counts as confirm.

The rename has to land across every caller in the same step, or the build breaks. That includes the editor, the page manager, the settings pages, the bookmark actions, the extension callbacks and the script function `信息框`. A compile check plus a quick manual pass is the real test. Triggering an extension export should still copy only when 复制 is tapped. The ad-block prompts should still route `l` and `callback` exactly as before. The kernel-version warning should still stop the install as soon as it is shown.